Some click handlers in the instrument set and article screens use vague local names. A one-letter `b` holds the navigation bundle, and an `Any` parameter is named `articleModel` even when it is not an article. These should read clearly, and navigation must keep working exactly as it does now.

In InstrumentSetBundleFragment the item-click handler builds a bundle with the article number under "artNumber" and passes it to `navigate` for `action_instrumentSetBundleToArticle`, all through a local named `b`. I want to rename it to `bundle`. That matches the name the article list screen already uses for its local, and it says what the value is. Other fragments get the same treatment: `b` in the instrument sets screen, and the misleading `articleModel: Any` parameter, which becomes `item`.

This is a rename only, so the "artNumber" key and the navigation action ids stay untouched. The comment warns that the destination reads that key, so renaming the key on one side would break the lookup. No behaviour changes. A test would only need to confirm that tapping a bundle item still opens the article screen with the right article number.